When the web portal reports a persona, or reports that the persona was cleared, the app does not keep it as the stored persona. The templates portal state then reads a stale or missing persona. The reported persona should be stored and read back consistently, so the portal and the for-you state match what the portal said.

In this dispatch handler, the portal state is refreshed with personaContext.currentPortal(), and the for-you flag is read straight from preferences.sharedPreferences. TemplatesViewModel builds its initial state from getPersona() and a different preferences path. So the two places can disagree about which persona exists and where the PORTAL_FOR_YOU_ENABLED flag comes from. I want a single source. A persona the portal reports under "analytics/persona" or clears under "analytics/personaCleared" should be written under PORTAL_PERSONA in the same "SEX|AGE|interests" form that PersonaSheetController uses. Both readers should then go through getPersona() and preferences.getPreferences().

The flag rule stays the same here. It is read only when a persona is non-null, and it defaults to false. The cacheKey reset that follows is left untouched. Other call sites, such as AuthViewModel and PersonaSheetController, probably need the same accessor renames. A test should check that a reported persona and then a cleared persona change getPersona() and the for-you flag.